In list screens built on the shared list fragment, reloading the data after a new search keyword, filter, period or event keeps the current page number and appends rows. Stale rows stay and the new results can start from a later page. Every reload except load-more should start again at page 1 and replace what is listed.

Right now initData only builds mStringCallback. The page number and load type come from whatever ran last. The load-more listener calls onLoadMore first, which sets the page and TYPE_LOAD, and then calls initData. Other callers probably call initData directly when a keyword or filter changes. They never reset paging, so a reload after scrolling keeps the advanced page and appends rows. The fix belongs in initData itself rather than in each caller, so every non-load-more path resets paging the same way. I call onBeginRefresh(mSmartrefresh) at the top of initData, before the callback is built, so the callback sees page 1 and the refresh type.

To tell load-more apart, I keep a private isLoadingMore flag. It is set around the initData call in the load-more listener, after onLoadMore. Edge case: a keyword set before the fragment is added runs with mSmartrefresh null. I skip the reset there, because the paging is presumably still at page 1. I should still check that onBeginRefresh only resets state and does not send a second request. A test should scroll to page 2, change the keyword, and check that page 1 is requested and the rows are replaced. A load-more should still advance the page.